SongListActivity's view binding calls its lookup helpers as `Utils.f` and `Utils.c`. These short names are unclear, and they are probably not what the ButterKnife `Utils` class offers. The binding should use the library's standard typed-lookup and cast helpers, as other binding classes in the app already do. Binding must stay the same: the same ids, the same description strings and the same field types. Click wiring and plain-View fields must not change. The screen depends on this class to bind its toolbar, list, header, edit and search controls, so it has to compile and bind correctly.

The binding constructor follows three patterns. Most typed fields are filled by one call to `Utils.f(source, id, description, Type.class)`, covering `rootAnimation`, `mToolbar`, `mListView`, the header views, `mCbExit`, and the save and download labels. Clickable typed views are found once with `Utils.findRequiredView`, then converted with `Utils.c(view, id, description, Type.class)`. The raw view is kept in a holder such as `playAllView` or `rightIconView` and gets a `DebouncingOnClickListener`. Plain `View` fields like `mRlCtn`, `loading`, `error` and the `ly_` containers take `findRequiredView`'s result directly.

Only the first two patterns are a problem. `f` and `c` are not names I recognise from ButterKnife's `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` and `castView` with these exact argument shapes: source or view, id, description string, class. The new `PlaylistSearchActivity_ViewBinding` already calls `Utils.findRequiredViewAsType` for its list, and the same helper is probably needed everywhere. As written, this class probably does not resolve against the library, and a reader cannot tell what `f` and `c` do.

One alternative is to keep the short names and add `f` and `c` aliases somewhere. I reject this because `Utils` belongs to the library, not the app, and a shadow copy would drift from it. Another alternative is to replace the helpers with `findViewById` and manual casts. That would lose the descriptive errors built from strings like "field 'mToolbar'", and it would be out of step with the other binding classes. Renaming each call to the library's own method is the smallest change and keeps every argument exactly as it is.

Several things stay untouched. The ids, the description strings, the target classes, the order of the calls, the reuse of the scratch `view` variable, and the assignment to the holder fields do not change. The listeners do not change either: `mIvRight`'s still calls `target.onViewClicked()` with no argument, and the others still forward the clicked view to `target.OnClickListener(p0)`. Views bound only for a method, like the one held in `backView`, keep going through `findRequiredView`. I also leave the plain-`View` assignments alone, because they never used either helper. As I understand the library, `findRequiredViewAsType` fails when the id is missing and `castView` fails when the type is wrong. So a layout with, say, an `AppCompatImageView` where `iv_save_list` expects one keeps binding as before.

Outside this class, I still need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to search the other generated bindings for remaining `Utils.f` or `Utils.c` calls. `SearchResultActivity_ViewBinding` is being rewritten at the same time and should be checked. The activity's field declarations should match the classes passed in, since any mismatch would now show up as a cast failure at bind time.

A test should inflate the song list layout, construct the binding against it, and assert two things: every typed field is non-null, and each field is an instance of its declared class. It should then perform clicks to confirm that `mIvRight` reaches `onViewClicked`, and that a view such as `mPlayAll` or `tv_gosearch` reaches `OnClickListener` with itself as the argument. Finally, it should call `unbind` and check that the fields are cleared.